The EPG days program fragment still looks up its child views through the old `app.tvplatform.ViewBindingHelper` and its `findChildView` method. View lookup now lives in `views.ViewFinder`, which offers `findChild`. The fragment should use that finder so it stops depending on the old helper, while finding the programs recycler and the selected-day background exactly as it does today.

Today the fragment's binding code calls `ViewBindingHelper.findChildView` twice. The first call finds `R.id.programsDaysRecycler` and casts it to `AppBrowseHorizontalGridView?`. The second, reached only when the recycler is found, finds `R.id.selectedDayItemBackground`. `missingId` records which id was absent so the failure path can report it. The only thing to change is where the lookup comes from. Nothing about the view ids, the null checks or the cast should change, so the missing-view and ClassCastException paths described in the comments keep working as they do now.

I'll import `views.ViewFinder` with the alias `ViewBindingHelper`, so the call sites keep their current reads and I only rename `findChildView` to `findChild`. Renaming every reference to `ViewFinder` would be the more explicit choice, but it touches more lines for no gain. I still need to check that `findChild` takes its arguments in the same order, id first and then the root view, and returns a nullable `View`. If it throws instead of returning null, or if the order is reversed, the `missingId` logic breaks. A test should inflate the layout with and without each id and check that the reported missing id is correct.